The Robolectric job tests for Facebook, Google sign-in, and the script and device bridges each repeat the same setup. Each one builds and resumes MainActivity, drains the main looper, and clears the bridge's record of evaluated scripts. Because this starting state is copied into every class, the copies can drift apart. I want the tests to share one definition of it so that all of them start from the same point.

Right now FacebookJobsTest, GoogleSignInJobsTest and ScriptAndDeviceTest each declare a private MainActivity field. Each has a @Before start() that calls Robolectric.buildActivity(MainActivity.class).setup().get(), idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and then calls Cocos2dxJavascriptJavaBridge.clearEvaluatedScripts(). Each also has its own private static idle(). The three copies are identical. A change to how the game starts, such as extra idling or more state to reset, would have to be made three times.

I'll put this setup in an abstract base class that all three test classes extend. A JUnit rule or a static helper would also remove the duplication. A base class is the simplest fit, though, because the tests read the activity field directly and call idle() freely, and the base can provide both. The field becomes protected and idle() becomes protected static, so the subclasses' existing calls still compile without edits. JUnit runs the inherited @Before, so start() still runs before every test. Each subclass keeps @RunWith(RobolectricTestRunner.class).

After the move, the now-unused imports (Looper, Before, Robolectric) come out of the subclasses. ScriptAndDeviceTest probably still uses Robolectric elsewhere, so I'll keep that import there. No new test is needed. The existing tests passing unchanged is what shows the shared start behaves the same as the copies did.